The activity class scatters bare Android API level numbers through its version checks (28 in the notch and cutout handling, 7 in the restart path) and mixes fully qualified and imported forms of Build. It also has a few small readability problems: the exit dialog variable is named like a boolean, a redundant String cast sits in the install intent, and there are throwaway locals. I want a behaviour-preserving cleanup so the version gates read as named Android releases and the code is easier to scan. Nothing the app does should change.

The activity checks the platform level in several places. The Android P adaptation routine logs `android.os.Build.VERSION.SDK_INT` and then tests `Build.VERSION.SDK_INT >= 28`. `IsCutout` tests the fully qualified form against 28. `getNotchHeight` returns `NotchHeight` only when the level is at least 28, and otherwise falls back to vendor checks such as `isXiaomi()`. In the restart routine, after the alarm is set, a local `version` is copied from SDK_INT and compared with `> 7` before launching the home intent. Both bare numbers make the reader recall which release they mean, and the mix of qualified and unqualified Build shows the file was edited piecemeal.

The fix is to compare against `Build.VERSION_CODES` constants. 28 is P, so every `>= 28` becomes `>= Build.VERSION_CODES.P`. 7 is ECLAIR_MR1, so `version > 7` becomes `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1`. I keep the strict greater-than there. Rewriting it as `>= FROYO` would be equivalent, but keeping the operator and value identical means nobody has to check the arithmetic to trust that nothing moved. I also drop the `version` local and read SDK_INT inline, and I use the short `Build` form everywhere. The unqualified form already compiles in this file, so Build is imported and nothing new needs adding. The constants are compile-time ints, so the bytecode comparisons stay the same.

Other cleanups fall in the same pass. The exit dialog built with `AlertDialog.Builder(this).create()` is stored in a variable called `isExit`, which reads like a flag. Renaming it to `exitDialog` changes no calls: title, message, cancelable false, the two buttons on `this.listener`, then show. In the audio setup, the temporary `as` holding `build.build()` is used once, so I pass `build.build()` straight to `setAudioAttributes`. In the download-complete handler, `"file://" + (String) msg.obj` casts needlessly, because string concatenation already calls toString on the object.

Edge cases to watch follow. Dropping the cast is not fully neutral. If `msg.obj` is not a String, the old code throws ClassCastException, while the new code concatenates whatever toString returns. If `msg.obj` is null, both forms produce "file://null". The sender of ON_DOWNLOAD_COMPLETE probably always puts a path String there, and I should confirm that before calling this purely cosmetic. The `setButton`/`setButton2` calls and `setAudioStreamType` are deprecated, but I am leaving them alone so this pass stays behaviour-preserving.

Nothing outside this class needs to change, because no signatures move. `getNotchHeight` and `IsCutout` keep their names and return types, and the project probably calls `getNotchHeight` from Unity.

For verification, the compiled comparisons should be unchanged. A manual check should cover four things: on a P or newer device, the cutout mode is still applied and the notch height still comes from `NotchHeight`; on an older device, the vendor fallback is still taken; the exit dialog still shows both buttons and cannot be cancelled; and the install intent still receives a "file://" URI built from the downloaded path.